The file upload/download screen no longer builds against the rest of the app. It still refers to names that the surrounding modules do not provide under those names: the click-binding library generation, the navigation args class, the view-state type, the delete-confirmation dialog API, the delete and download operation parameters, the adapter's location flag, the empty-state view and the upload result stream. Please bring the fragment in line with the current APIs so the screen compiles and keeps behaving as it does now across local, device and cloud modes. Some of its state also needs to be reachable from outside the fragment.

The fragment lists recordings in one of three modes (LOCAL_FILE, DEVICE_FILE, CLOUD_FILE, held in `mode`, which starts at -1 until onViewCreated copies the navigation argument). It lets the user select rows, confirms deletion through `mTipsDialog`, and dispatches `FileOperation.DeleteFiles` or `FileOperation.DownloadFiles` with the whole `currentList`. Selection rides in each pair's `second` flag. It observes the view model's state for the file list, upload progress, completion, deleting, enable and loading flags. The logic is fine. The references are stale: it imports `rxbinding4`, `FileUploadAndDownloadArgs` and `transfer.FileUploadAndDownloadState`, while the project around it uses rxbinding3. The sibling `FileFragment` already imports `com.jakewharton.rxbinding3.view.clicks`.

I want to fix this by renaming, not by adapting other modules back to the fragment's old names. Other screens already consume the current names, so I only touch this file's call sites. The args class becomes `FileUploadAndDownloadFragmentArgs`, which is the name Navigation Safe Args generates for this fragment. The state type becomes `app.uploaddownload.ui.FileUploadAndDownloadViewState`. Every `observeDistinctProperty`, `observeDistinctTriple` and `observeProperty` call switches its property references to it. `isFinsh` keeps its spelling, because that is what the state type exposes.

The dialog no longer takes assignable resource properties. I need to call `setTitleText`, `setMessageText`, `setCancelText`, `setSureText` and `setSureColor` with the same resources. The `when (mode)` mapping of message strings stays identical, and so does the `sureCallback` assignment. The operation constructors use named booleans, so these must be exact. `isLocal`, `isDevice` and `isCloud` become `isDeleteLocalFile`, `isDeleteDeviceFile` and `isDeleteCloudFile`. `fromCloud` and `fromDevice` become `isDownloadCloudFile` and `isDownloadDeviceFile`. Getting a pairing wrong would still compile and delete from the wrong place, so I check each branch against its mode.

Smaller renames follow. The adapter's flag becomes `isShowLocation`, still read from `PreferencesUtil.getInstance()` under "recording_location_info_key". The empty-state view in the include binding is `group` rather than `groupNoFiles`. The upload observer attaches to `supervisorState` instead of `uploadResult`. It still uses `DashboardObserver.uploadObserver`. The two `coroutineScope.launch` calls become bare `launch`, probably because `HiltBindingFragment` is itself a coroutine scope. I should confirm that scope is cancelled with the view, since the selection listener can fire close to teardown.

I also drop `private` from `viewModelDelegate` and `mode`. Something outside the fragment probably reads them, perhaps the upload action consumer or an observer that needs the current mode. I'll check who that is before settling. Widening `mode` means an outside reader can see -1 before onViewCreated runs, so any consumer must tolerate that value.

A compile of the module is the first check. Beyond that, a test should pin the mode-to-flag mapping. Deleting in each mode must dispatch `DeleteFiles` with exactly one matching flag set, and downloading in CLOUD and DEVICE modes must set the matching download flag. The confirmation dialog should carry the mode-specific message. An empty `recorderFiles` list should make `includeBind.group` visible, and a non-empty one should hide it. Toggling a row should update the selection and the title count without rebuilding the list.